The hand-written DAO query helpers in the database package, such as the quick chat action `getAll` and the node lookups, no longer compile against the current androidx.room3 util API. They reach column-index lookup through a holder object that the library no longer exposes that way. The build needs to succeed again, and the helpers must keep their current behaviour: they throw up front when a selected column is missing.

Today each helper imports `SQLiteStatementUtil` from `androidx.room3.util` and calls `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)` for every column before stepping the statement. In room3 the lookup is available as a top-level function, `getColumnIndexOrThrow`, in that same package. So the qualifier object is the part that breaks. The fix is mechanical. I import the top-level function and drop the `SQLiteStatementUtil.` prefix at every call site. The arguments and order stay exactly as they are, so the indices come out the same. Missing columns still throw before any row is read, and an empty result still yields an empty list. I'm not adding a local wrapper or shim. These files are written in Room's generated style, so calling the library function the way current Room output does keeps them consistent.

The same edit is needed in every affected file: the quick chat `getAll`, `findNodesByPublicKeysQuery`, `getNodeByNumOnConnection`, `NodeEntitiesByNumsQuery`, and probably other DAO helpers. I'll search the project for any remaining `SQLiteStatementUtil` reference. A test should confirm two things. Each query still maps its rows correctly. A projection that lacks a named column still throws before stepping.